The Mine tab's red-packet test moves between the income and spending tabs by idling the main looper for one second and then drawing the whole window once onto a bitmap. That only assumes the pager has reached the tapped tab's page; it never checks. Other suites move pagers in their own ways, each slightly different. The test should let the pager slide frame by frame until it actually shows the chosen page, in the same way as the other suites.

Today, tapTab taps the tab's custom view parent, idles the main looper for one second, and draws the decor view onto an ARGB_8888 bitmap as large as the window. The one-second idle and the single draw are a guess that the scroll has settled. Nothing confirms the pager's scrollX, so a slower animation or a missed computeScroll would leave the test reading the wrong page's fragment. The dealer base and the home tests already have their own slide loops, which step 16 ms and either draw or call computeScroll. Now that AppHost offers a shared slide that idles 16 ms, calls computeScroll and checks a condition inside idleUntil, I'll use that instead of keeping a fourth variant. idleUntil also reports "the tab's page" by name if the pager never arrives.

The arrival condition is pager.getScrollX() == index * pager.getWidth(). I use the tab index here rather than getCurrentItem, because the tap itself should pick the page, and this also checks that the tab-to-page mapping is right. Index 0 works too: scrollX must come back to 0. The Looper, Bitmap, Canvas, Duration and shadowOf imports become unused and go, and ViewPager comes in. The test should still pass its income and spending checks once the slide has arrived.